The theme colors in our Compose UI are reached through a mix of getter calls like getBackground17() and getColorTextPrimary() and plain properties like colorErrorWarning. Card holder, card number, expiry, certificate and trainer auth screens should use one consistent property-style access for theme colors.

CardHolderField reads its field background through getBackground17() and its text color through getColorTextPrimary(), both imported from ru.weldafen.app.uicompose.theme. Other code in the same package, such as the trainer auth screen, already imports colorErrorWarning, colorGrayEDEDED and colorPrimaryNew as properties. So callers mix both styles. I want every call site to read colors as properties: background17, background5, colorTextPrimary, colorGray500, colorErrorWarning. The theme file probably needs those names exposed as properties. That likely means composable getters, since the old functions were called inside composables and may read a theme or night-mode state. I still need to check that, so the values keep following the theme.

The rename touches every importer: CardHolderField, ExpiryField, CardNumberField, CertificatePhoneItem, CertificateEmailItem, TrainerServiceAuthScreen, and whatever other files still import the get-prefixed names. The build will fail on any import I miss. This is not a behavior change, so the compiler is the main check. A screenshot test in light and dark mode would pin down that the colors did not shift.